The key factories, such as TElJCECryptoKey.Create, accept only a class object of their own concrete type. Callers that hold a class reference typed as the base TElCustomCryptoKey cannot pass it without casting. The factories should take any TElCustomCryptoKey class, so keys can be built generically across providers.

Right now TElJCECryptoKey.Create and Create__fpcvirtualclassmethod__ declare their class parameter as Class<? extends TElJCECryptoKey>. Create does not use that bound. It looks up the static helper by name and argument types on the class passed in, and the bound only narrows what callers can hand over. Code that holds a base-typed key class, which is what a provider probably works with, cannot call these factories without an unchecked cast. So I am widening both signatures to Class<? extends TElCustomCryptoKey>.

The reflective lookup matches parameter types against Class.class, so the erased signature stays the same and subclass helpers still resolve. I am not changing the return type, which stays TElJCECryptoKey. The other key classes (RSA, DSA, EC, symmetric, GOST) get the same widening so they agree with each other, and the ElGamal public-key crypto methods are widened to TElPublicKeyCrypto in the same spirit.

One edge case needs care. A class passed in that does not declare its own helper probably falls back to an inherited one, and whether that lookup succeeds still needs a look. A test should call Create with a base-typed class variable and check that the concrete key comes back.